Two local variable names in the downloads list adapter are misleading. The span used to highlight search matches in item text is named as if it were red, but it colors matches green. The caught send-intent exception is named "ignored", yet it is used to print a stack trace. Rename both so readers aren't misled; behavior must stay the same.

In the highlighting loop, each match of the search term gets a ForegroundColorSpan built with Color.GREEN, but the variable is called fcsRed. That name looks left over from an earlier color, and it pushes a reader to doubt either the name or the color. I'll name it for its role, highlightSpan, not for its color, so a later color change doesn't make it stale again. The loop logic stays the same: the span bounds, SPAN_EXCLUSIVE_EXCLUSIVE, and the search that resumes at endPos so overlapping matches aren't marked twice.

In the delete path, the catch for IntentSender.SendIntentException names its parameter "ignored" and then calls printStackTrace on it. The convention says an "ignored" variable is never touched, so I'll use the plain name e. Both renames are local to their blocks, and nothing else needs to change. No new test is needed beyond checking that existing highlighting still shows green spans at the same ranges.